The catalogue parser still uses the old setter and getter calls, such as setCached, setReady, setEncryption, getName and isSelected. The model classes now expose these values as Kotlin properties, so the parser no longer fits them. It should use the property style so that it compiles against the current models. Parsing results must not change: ready, cached and encryption flags, selected parts, and book labels.

The parser builds Bible, Part and Book objects from XML and sets their state through Java-style calls. It calls metaData.setCached(cached) and bible.setReady(ready), marks parts with part.isSelected, labels books from part.bible.getName(), and calls tmpBible.setEncryption(res) on the fallback bible. The models are moving to Kotlin properties: cached, isReady, selected, name and encryption. Other callers move too, though not all the same way. The UI runnable, for example, now reads navigator.bible and getCurrentBook(). So the parser has to switch to property assignment and reads. Book.setLabel appears to remain a method, so I leave that call alone. I am only renaming accessors. The values written stay the same: hasAudio still defaults to true when the attribute is absent, and the encFlag logic is unchanged.

A test should confirm that parsing output is stable through the new accessors. It should parse the shipped catalogue and check name, path, copyright, the encrypted flag, part paths, the Genesis chapter count, and that the third part is not selected. A second case uses inline XML with encrypted="yes" and a missing part. It should check that books come out sorted by name, that an "Apocrypha" part is added, that parts default to selected, that "yes" does not turn encryption on, and that isReady ends up true. That test probably also needs any renamed model accessors like metadata.isDownloaded to exist, which still needs a look.